The CSJ ad tests bring the ad SDK up through the app launcher. That launcher starts only once per process, so whether the SDK is really started for these tests depends on which tests ran first in the same process. The tests should start the SDK the way the app's own start does, through ComponentManager's SDK component, with the main activity configured. The suite also never checks the waterfall. When the first source in a position's strategy fails, the load should pass to the next source and succeed, with the caller seeing only a successful load.

Right now the test setup starts a loopback MockWebServer, points DeviceInfoUtils.HOST_PROPERTY at it, and calls AppLauncher.getInstance().start() before building an Activity. The launcher keeps a static "initialized" flag, and the start test's own comment says it starts once per process. AdSdkStartTest is getting an @After that resets that flag through reflection so that its own tests can start again. CsjAdTest would then depend on test order: whether its start does anything hangs on whether a reset happened before it.

I could copy that reset into CsjAdTest, but that only patches over the launcher's guard. The class doc says these ads are what the app asks ComponentManager's ad component for. So I'd rather start the SDK the same way the app's start does, through ComponentManager.getInstance().getSdkComponent().init, passing RuntimeEnvironment.getApplication() and a LaunchConfig whose mainActivityClass is MainActivity. The test then no longer imports AppLauncher at all and does not touch its static state. AdSdkStartTest keeps ownership of the launcher's own behaviour. Calling init more than once per process is probably tolerated by the SDK component, since every test's setup now calls it, but that still needs a look.

The new test covers the waterfall. It uses a strategy for "pos-waterfall" with two adConfig entries, both of adType 7. The first has an empty adId and an empty adPlatform, and the second has adId "csj-second". Both entries leave adPlatform empty, so only the adId separates the broken entry from the working one. I expect the empty adId to make the first source fail and the loader to move on to the second. The strategy goes in under the "" key, and the other tests probably build their strategies the same way.

The test has to check three things. First, the loader becomes ready, which I wait for with await(loader::isReady). Second, the listener sees exactly one event, "loaded", so the first source's failure never shows up as "failed" to the caller. Third, loader.getData().adId is "csj-second", which proves the ad came from the second entry and not from the first by some other route. Checking the exact event list, not just that "loaded" appears, is what catches an early failure callback.